On the reset-password and registration screens, a user can request an SMS code for one phone number, change the number field to another number, and still complete the flow with the first code. The server should check the code against the number actually submitted, and reject a mismatch with "验证码不正确", so that an account cannot be reset or created for a phone that never received the code.

Today, ResetPasswordActivity posts shouJiHao, typeId and passWord to /API/Store/NewWangJiPass, and never sends the entered code. RegisterActivity posts to /API/Account/NewAddHuiYuan2, which likewise sends no code. Any check of the code therefore happens on the client, probably against whatever was last sent. That is how a code for 13800000009 can be used for 13800000001. I considered clearing or re-checking the code on the client whenever the phone field changes. But the check belongs where the phone and code are paired, so both activities send yanZhengMa with their request, and the server-side handling (in files that still need a look) compares it to the submitted phone.

The tests pin down the end-to-end behaviour. In the reset test, the code is requested for one number, then the field is corrected to another and the form is submitted. The test expects the toast "验证码不正确", an activity that does not finish, and the second user's Password still "abc123". The register test mirrors this: the same toast, and no user created for the corrected number.